Several classes carry unclear local and parameter names, such as a `title1` constructor parameter and an underscored `tv_title` local in the title progress dialog. These make the code harder to read and maintain. The wanted outcome is descriptive, conventional Java names with no change in behavior.

In TitleProgressDialog, the constructor takes `title1` and assigns it to the `title` field. The `title1` suffix adds nothing and makes the parameter look like a second value. In `onCreate`, the local `tv_title` holds the text view found by `R.id.tv_title` and gets `title` set on it. Its underscore style breaks Java camelCase. I'll name the parameter `title` and assign it through `this.title`. I'll rename the local to `titleView`. The layout id `tv_title` stays as it is, because it is a resource name and not a Java identifier. Renaming it would mean touching the layout XML.

This is one pass of cleanup across several classes that share the same naming problems, so other adapters and listeners get the same kind of treatment. The behavior has to stay identical. The existing comment still holds: `title` is read only in `onCreate`, so setting it after the first show has no effect. A test only needs to confirm that the dialog still shows the title passed to the constructor.